Two test classes, CleanUtilsTest and CleanUpActivityTest, each build the same fake "recently used apps" setup by hand: they fetch the usage stats service and register usage entries for a list of package names. This duplicated block makes both tests harder to read and means any tweak to how running apps are faked has to be made twice. One shared way to set this up is wanted.

Right now oneClickCleanClosesRunningAppsOutsideWhitelistAndCountsThem in CleanUtilsTest and the setup in CleanUpActivityTest both get the UsageStatsManager, take the current time, and loop over "com.first", "com.kept", "com.second". For each name they add a Robolectric usage-stats entry with INTERVAL_BEST, a first timestamp 50000 ms ago and a last timestamp 1000 ms ago. That is what CleanUtils sees as running when /proc shows nothing. The two copies are identical, so I'll lift the block into a public static method on CleanUtilsTest that takes a Context and varargs package names. CleanUpActivityTest can then call it directly without its own usage-stats imports.

I'm putting it on the existing test class instead of a new helper file because only these two tests need it, and it keeps the change small. Making it static and taking the context as a parameter matters because the activity test has its own context and no CleanUtilsTest instance. The timestamps and interval must stay exactly as they are so both tests keep behaving the same. In CleanUpActivityTest the UsageStatsManager and ShadowUsageStatsManager imports become unused and should go. Its shadowOf import is probably still used elsewhere in that file, so it stays. No new test is needed. The existing assertions in both classes should still pass unchanged.